When several Robolectric tests run in one JVM, the later tests' view models get the Application from the first test, so location-based flows use stale services. An example is the chat location test, which picks a place to send. Each test's launch should start clean, as a new process would, so these tests pass together and not only alone.

The StartChain launch helper already resets state that Robolectric carries between tests. It zeroes the page-skip throttle's `clickTime` through reflection, because statics survive while the clock restarts. There is one more static of the same kind. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in `_instance`, and that singleton holds whatever Application it was built with. After the first test, any AndroidViewModel made through that factory gets the old Application. Its system services, location among them, are then not the ones this test grants permissions on and feeds locations into through shadows. So a model reading location would see nothing.

I will clear `_instance` to null by reflection next to the existing `clickTime` reset, before the welcome activity is built. This matches the pattern already there and needs no change to app code. The field name is a library internal, so a version bump could break the reflection loudly, which is acceptable in test code. Once each test starts from a clean cache, the location chat test should deliver the picked place to the relay even when it runs after other tests.